The settings store reads and writes its ".setting" file through short, unclear calls on the file API (files.c, g(), c(...)). These do not match the readable API names that the rest of the game's save code is moving to. It should use the plain libGDX local-file read and write calls, so settings keep loading and saving the same way.

Right now the SettingsStore constructor opens ".setting" with Gdx.files.c, prints its contents with g(), and parses them with g() into SettingsData via Json. The save path serializes SettingsData and writes it through c(...). The same kind of names are being replaced across the world map store, play data manager and map list. Those now use Gdx.files.local, exists, readString and writeString(…, false), so the settings store should follow. I take c as a local-file lookup, g as reading the whole file as a string, and c(String) as a plain overwrite. That is why writeString is given append=false.

The try block around the read stays. A missing or unparsable file still has to go to whatever recovery the catch does now, and I'll look at that catch. The stray json.toJson(sd) call before the write is harmless, and I leave it. A test should save the settings, build the store again, and check that language and the music, sound and vibration flags come back intact. It should also check that writing twice overwrites the file instead of appending.